Today the app never asks the user for consent to the user agreement and privacy policy. Third-party ad SDKs start only once the stored privacy flag is true, but nothing in the app sets it; only the test sets it by hand. On a first start, the main page should show a prompt with working links to both documents. Agreeing should record consent, start the ad SDKs with the ids from the manifest metadata, and not ask again. Declining should start nothing and ask again at the next start.

The gate already exists. SPUtil.getPrivacy reads the "privacy" boolean, and MainApplication.onPrivacyAccepted starts the TT and GDT SDKs with the metadata placeholder ids. The current test, adSdksStartOnlyAfterPrivacyIsAcceptedWithTheMetaDataIds, writes that flag through AppTests.sp and then calls onPrivacyAccepted itself. So it proves the SDKs start after consent, but it skips how consent is actually given. MainActivity.onCreate only sets up the tabs, and SPUtil has a getter but no setter. A real user can never reach the SDK start.

I'll add SPUtil.setPrivacy. In MainActivity, when savedInstanceState is null and privacy is not yet accepted, I'll show a QtsDialog. It gets the privacy_title string and a message built with Html.fromHtml from privacy_content, with AppConfig.userAgreementUrl and AppConfig.privacyPolicyUrl filled in. The positive button stores consent, dismisses the dialog, and calls onPrivacyAccepted. The negative button does nothing beyond closing. The message TextView needs LinkMovementMethod, or the links render but don't respond to taps. The savedInstanceState check keeps a rotation or recreation from asking twice. After a decline the flag stays false, so the next fresh start asks again. I'm putting the prompt in the activity rather than in MainApplication because a dialog needs an activity window, and MainActivity is the main page every start reaches.

The test must drive the prompt the way a user would instead of flipping the flag. QtsDialog hands back an androidx AlertDialog, which is not an android.app.AlertDialog. So I probably can't rely on Robolectric's latest-alert-dialog lookup. Instead, a helper will reset ShadowDialog, build MainActivity, and scan ShadowDialog.getShownDialogs(). It picks the one whose alertTitle reads "用户协议与隐私政策" and that is still showing, or returns null. The reset matters because each test starts the activity twice. Without it, a dialog from the first start could be found on the second and hide a regression. The isShowing check keeps an already dismissed prompt from counting.

The agree test checks three things before tapping. The message carries URLSpans, the first pointing to the user agreement URL and the second to the privacy policy URL. And TTAdSdk has no app id yet. Then it clicks BUTTON_POSITIVE and checks the dialog is gone. It checks the TT app id and the TTAdManagerHolder.codeId placeholders as before, then waits for the GDT id. GDT starts off the main path, so I'll also wait for "third sdk ready" in the app log; I'll reuse the file's existing appLog helper, which probably already captures ShadowLog output. GlobalSetting.isAgreePrivacyStrategy is still asserted false. A second start must then show no prompt.

The decline test clicks BUTTON_NEGATIVE on the first prompt. It checks four things: the stored flag is false, neither SDK has an app id, and the log never says "third sdk ready". The last check is that a new start shows the prompt again. Both tests need the flag to begin unset, so any setup in the class that clears the shared preferences between tests probably needs a look.

The developer launcher, Start, builds the activity and takes a screenshot. Once this lands, the prompt will cover the main page on every fresh launch. So it should answer the prompt from a -Dprivacy=agree or decline property. If the property is absent, it should print the prompt's texts so it is clear why the screen is blocked.